Two branches of the coroutine dispatch lambda work with the wrong types. The headset battery flow builds the wrong receiver for its repository and producer. The pulse-indicator cleanup clears a field on an unrelated class. Both need to target the correct classes so battery updates and indicator invalidation work as intended.

In the headset battery branch, the lambda casts the argument to ProducerScope and the receiver to HeadsetBatteryRepositoryImpl. It then wraps a BatteryStateReceiver in a one-element IntentReceiver array that becomes the registered ReceiverList. The comment says the cleanup action holds that same list, so whatever receiver goes in here is also the one unregistered. The class meant for this repository/producer pair is BatteryChangedReceiver, so I construct that one instead. Registration and cleanup both follow from that single list, so nothing else in this branch moves. I still need to confirm that BatteryChangedReceiver's constructor takes (repository, producer).

In the later branch, the receiver is cast to Channels, and the code zeroes pendingSince and calls Shapes.invalidate. The real target is a PulseIndicatorNode, whose timing state is animationTime. With the Channels cast, this probably fails at runtime or touches the wrong state. I keep the existing logic: zero means nothing is pending, and invalidate runs only when a nonzero value is actually cleared. I keep the local name `channels` so the edit stays minimal, even though the name is now misleading.

Tests should pin down three things. A nonzero animationTime is reset and triggers exactly one invalidate. A zero value skips invalidate. The battery flow registers and later unregisters the same BatteryChangedReceiver instance.